The complaint-detail screen colours the processing status with raw hex ARGB literals. Readers have to decode the hex to know that unprocessed shows red and processed shows green. The colours should be expressed in an obviously readable way, with the appearance unchanged.

In ComplainById, the value of cin_isExamine from comMap is turned into a string and compared with "0.0" and "1.0". For "0.0" the view gets the text 未处理 and the colour 0xffff0000. For "1.0" it gets 已处理 and 0xff00ff00. Any other value leaves the view untouched. Those hex literals are fully opaque red and fully opaque green. The nearby comment has to spell that out because the numbers don't say it themselves.

I'll use Color.RED and Color.GREEN instead and add the android.graphics.Color import. Their values are the same opaque ARGB red and green, so nothing changes on screen. A colour resource would also work, but it adds a file and a context lookup for two fixed status colours, which is more than this needs. The Double-to-string comparison and the fallthrough for other values stay as they are. A test only needs to check that "0.0" still gives red with 未处理 and "1.0" still gives green with 已处理.